The base actor class is hard to read and extend because several of its names say nothing. There is a sprite field called sprite3, an abstract hook called onTick2, two local coordinates called x1 and y1, and two move flags called needTarget and animFirst that do not match what the flags control. Anyone writing or reviewing an actor subclass has to trace the code to learn what these mean. Please give them names that describe their roles, drop redundant noise, and keep game behaviour exactly as it is. Subclasses should read clearly against the base class.

Right now Actor keeps an AnimatedSprite field named sprite3. It is set to sprites[0] when the animation state becomes ANIM_IN_LEFT, cleared on ANIM_ATTACK and in the other case I looked at, and drawn above the actor only while the state is ANIM_IN_LEFT. So it is an overlay effect tied to that one animation, not a third general-purpose sprite. I'll call it swoonSprite so a reader knows it is the effect shown during that state. The name onTick2 is worse. onAnimEnd calls it unconditionally as its last step, after the switch that picks the next state. The Javadoc already has to explain that it "runs after every animation end". Renaming it to afterAnimEnd makes the name say what the comment says. I'll update that comment too so it doesn't refer to a name that no longer exists.

The move method's flags are misnamed too. When the target tile's phase is 0, the first flag leads to latchTo(targetTile) and then ACT_ATTACK_OBJ, which is the actor engaging and pushing the object in front of it. The second flag, checked only when the first is false, sets ACT_MOVE_IN_LEFT and returns true straight away. That is the alternative motion, and it is probably the jump path given the nearby jump-action helper. Calling them canPush and canJump says what each permits. needTarget and animFirst describe neither. In the tile search the locals x1 and y1 are the grid origin captured from drawX and drawY before ax and ay get reused as offsets. gx and gy make that split clearer at every findTileAt and getTileObject call.

In startFall and startJump the object is re-added with a (MapObject) cast. Actor extends MapObject, so the cast adds nothing unless addObject is overloaded in a way that matters. I still need to check GameMap's addObject overloads before I drop it. If there is only the MapObject version, passing this picks the same method.

Renaming an abstract method is the part that reaches beyond this file. Soldier and Enemy both implement onTick2 and have to become afterAnimEnd. Enemy also has a comment that mentions onTick2 by name. Any other Actor subclass, and any code that calls the hook directly, needs a look. A missed override would stop compiling, which is the failure I want, not silent drift. While I'm in those subclasses I'll swap the raw byte literals for the named state constants: ACT_STOP for 0, ACT_TRANS_TO for 7, ACT_FIRE_END for 10, ANIM_NONE for the initial anim state. That needs those constants to hold exactly those values, which I'll confirm. Soldier's onTileEnter parameter is a tile, not a direction, so it gets renamed as well. Its relocate can use stage.game directly instead of a one-use local.

Only the names should change, not the logic. The order inside onAnimEnd stays: the state switch first, then the hook. The two move flags keep their priority, with the push branch checked before the jump branch, and latchTo and setState are still called the same way. The overlay still draws at the same offset using getHitX2, getHitWidth2 and getFrameTop.

For tests, the main check is that behaviour is identical. A Soldier in ACT_TRANS_TO should still call stage.showMain when an animation ends. An Enemy whose state4 is ACT_FIRE_END should still be forced to MODE_WAIT and ACT_STOP after its mode switch. Calling move with canPush set on a phase-0 tile should reach ACT_ATTACK_OBJ. With only canJump set it should reach ACT_MOVE_IN_LEFT and return true. After ANIM_IN_LEFT the overlay sprite should be non-null, and after ANIM_ATTACK it should be null. Finally, the whole project has to build with no leftover reference to onTick2.